An actor's movement animation and its path animation are driven by two separate handler types, even though both are built the same way from the actor. The movement handler should use the same animator implementation as the path handler, so that movement animation behaves consistently with the path animation and the two are not maintained separately.

Right now `Actor` declares `movementHandler` as a `PathState` and builds it with `new PathState(this, false)`. Right beside it, `pathHandler` is declared as `Animator` and built with `new AnimatorImpl(this, false)`. Callers such as `Npc`'s model and shadow code and `EntityCache.updateMovement` copy `movementHandler` into `PathState` locals. The `Npc` code also reads `movementHandler.exclusive` when choosing between the two handlers.

I'll build the movement handler as an `AnimatorImpl` with the same `false` flag. I'll declare the field with that concrete type rather than the `Animator` interface, because the `exclusive` check and possibly other members the callers use probably live on the implementation. I still need to confirm that `AnimatorImpl` exposes `exclusive` and everything `updateMovement` touches. Every `PathState` local in `Npc` and in `EntityCache` has to change with the field. A test should check that a new actor gets an `AnimatorImpl` movement handler. It should also check that `Npc` still uses the movement handler when it is active and either not exclusive or no path animator was picked.